Two faults show up when submitting the medical partake form with photos. In the combined partake-and-booking case, the follow-up photo post does not name the record that was just created; it sends the empty record id from the first post, so the photos cannot be matched to that record by its id. Separately, editing a record that already has photos and then failing to submit makes those old photos vanish from the form, so a retry has lost them. The booking form has the same photo problem. Photos should reach the new record, and a failed edit should leave the shown photos whole for the retry.

Submitting works in two steps. The first post goes out with the params map. When it succeeds, the handler gets the new id, and a background thread then posts the same params map again, this time with the new image files named id_index.type. In the handler's success branch only TYPE_PARTAKE does params.put("recodeID", id). TYPE_PARTAKE_AND_BESPEAK only shows the toast, so its photo post still carries the empty recodeID that the first post carried. A comment there says the other types already set recodeID or applyID. For the combined case that means the upload depends on finding the record by the booking, not by the record just made. The fix is to put the id into params for TYPE_PARTAKE_AND_BESPEAK as well. An update already carries its recodeID, so it stays as it is. I'm also rewording the two comments that describe this.

The second fault is in getOldPicsData. It walks oldImages and builds the oldPics string, and for each old image it removes the matching entry from images. That is the same list the adapter displays. The thinking was that whatever is left over counts as new images to upload. If the submit then fails, the form has already lost its old photos from the visible list and from any count based on it. A retry then runs on a list with no old photos. The booking activity does the same removal inline in its update branch, so it fails the same way.

I don't want to put the removed images back after a failure, because that means tracking every error path. Instead I'll make a fresh copy, uploadImages, from images each time submit is pressed, just before the type switch. Removal and the upload loop then work only on that copy. Every attempt starts from the complete displayed list, and the display is never touched. The existing loop removes and then breaks at once, so changing the list during the for-each stays safe on the copy too. The upload thread reads uploadImages, which is set before the request goes out, so it sees the filtered set. File indices come from the copy's positions, so new images are still numbered from 0. The booking activity gets the same field and the same copy, and both its removal loop and its upload loop switch to the copy.

One edge case is a submit with no new photos. The copy is then empty, or becomes empty once the old ones are filtered out. The second post still goes out, and it still has to name the record. The updated partake test depends on exactly that.

For tests, I'll wrap the join-activity upload endpoint so it records the recodeID of each post. In the combined flow there should be two posts, the first with an empty recodeID and the second with the new id, and the stored record should still get its photo URL. I'll also add a test that edits a record that already has a photo, makes the first submit fail, and then retries. It should check that the old photo is still shown and still goes out with the retry.